Several dialog fragments and UI helpers pass bare integers like 1, 0, 5, 8 and 3 where framework constants exist. RenameFileDialog's no-title style setup is one of them. Readers have to guess what each number means, so these calls should read by name without changing behaviour.

In RenameFileDialog.onCreate the style is set with setStyle(1, 0). A comment says it means no-title, but the literal relies on the reader knowing that DialogFragment's STYLE_NO_TITLE is 1. The class already extends androidx.fragment.app.DialogFragment by its fully qualified name and there is no import for it. I'll import DialogFragment and pass DialogFragment.STYLE_NO_TITLE. I could use the inherited bare STYLE_NO_TITLE, but the qualified form matches how the sibling dialogs will read. The value is unchanged, so behaviour is the same, and the theme argument stays 0.

The same cleanup goes into DistanceDialog, DatePickerDialog, BudgetDialog2, FullScreenDialogFragment (STYLE_NORMAL), SnackbarHelper (Snackbar.LENGTH_LONG) and OverviewSolverCityFragment, which gets BottomSheetBehavior states and View visibility. There is nothing new to test. Existing dialog display checks should still pass, and a compile proves the import resolves.